The profile detail screen passes the profile and its rows and product categories around as possibly-null values, so every consumer has to guard against nulls that should never happen. The screen also has no way to be closed from its presenter's logic, for example when it has no profile to show.

Today the view contract's onBindProfileRowDetail takes a ProfileDetail? and a List<ProfileRowDetail?>, and onBindContactProdCategoryList takes a List<ProductCategoryDetail?>. The Presenter is typed IBasePresenter<View?>, so every call site deals with a nullable view. The data layer now gives a definite result or fails: storedProfile in LoginDao throws record_not_found instead of yielding null. Nullable element types therefore only push pointless checks into the activity and its adapters. I'll make the bind parameters and list elements non-null and type the presenter on View. I'd rather guard detachment with an attached-check before touching the view, the way UpdateProfileCallback uses isViewAttached, than keep the view nullable everywhere. The doc comment that calls the view nullable then needs a look.

I also need a way for the presenter to end the screen, so I'll add closeActivity to View. A likely use is when loading the profile fails and the screen has nothing to show. The activity implementing View has to match the new signatures and implement closeActivity. The presenter implementation changes its generic, and any adapters built on nullable row or category lists should probably drop the "?" too. A test should check that a successful load binds non-null data, and that closing happens only on the intended failure path.